The popups that open from the items in the "need to approve" tab are anchored with a bare number, 80, as the gravity argument to showAsDropDown. Only one call site has a comment saying that 80 means Gravity.BOTTOM. The other call sites repeat the number with no explanation. The same pattern shows up in other screens, such as the change-shift list. I want these calls to state their intent in the code itself, so anyone reading them can see where the popup is anchored. The popups must keep appearing exactly where they do today.

In TabNeedToApproveOfMeFragment, each item type (attendance, late-in/early-out, overtime, timekeeper update, change shift, mission allowance) builds an optionsPopup. It sets status, suffix and isProcess, then calls showAsDropDown(it, 0, 0, 80) and dims the background through MISACommon.dimBehind. Only the attendance branch has a comment, "80 = Gravity.BOTTOM". The other branches pass the same literal with nothing to say what it is.

Nothing is broken at runtime. The issue is readability and maintenance. A reader has to know that the value of Gravity.BOTTOM is 80, or go and look it up, to tell where the popup anchors. The comment on one branch also shows the literal has been confusing people. Comments like that also drift: if someone edits the number, the comment keeps claiming BOTTOM.

The simplest fix is to import android.view.Gravity and pass Gravity.BOTTOM at every call site. The comment in the attendance branch then adds nothing, so it goes. I considered a shared constant for the dropdown gravity, or a helper that wraps showAsDropDown together with dimBehind. But the framework constant already names the intent exactly, and a wrapper would widen the change beyond what's needed. The behaviour stays identical because the integer value passed is the same. The x and y offsets of 0, 0 stay as they are.

A nearby kind of magic number deserves the same treatment. Elsewhere, ProcessAdapter compares step statuses against 2 and 3, and ELeaveApplicationStatus is already used to decode statuses in this fragment. Swapping those for ELeaveApplicationStatus.APPROVED.code and REJECTED.code keeps the same meaning, as long as those enum codes really are 2 and 3. I still need to check that in the enum before relying on it. MyChangeShiftFragment has the same showAsDropDown(view, 0, 0, 80) call and should switch to Gravity.BOTTOM as well. That file needs the Gravity import if it doesn't already have it. I should also search the project for other showAsDropDown calls with a literal gravity, so the codebase ends up consistent.

There are few edge cases. The change-shift branch calls showAsDropDown only inside its first condition, and the else path keeps its own behaviour. The mission-allowance call sits inside a try/catch that routes exceptions to MISACommon.handleException, and that wrapping stays the same. The remaining risk is a compile failure from a missing import, which the build would catch immediately.

Testing is mostly a regression check. A test should confirm that each item type in the need-to-approve tab still opens its options popup anchored below the tapped view, with the background dimmed. If the enum substitution goes in, a small unit test on ProcessAdapter would pin that down. A list whose second-to-last step is an end step with approved status should still report true. Any list of more than two steps containing a rejected step should also report true. This guards against the enum codes diverging from 2 and 3.